Our single-argument lambdas and callback holders are typed against a project-local `Callback` interface. Kotlin code and library entry points expect the standard Kotlin function type instead. Every one-argument callback in the app (the approval composables, gesture callbacks, size callbacks and their consumers) should use the standard one-parameter Kotlin function type, so it works with Kotlin callers without adapters.

In the approval composables, the touch-handling case 10 casts its payload to `Callback`. The two gesture-modifier paths that remember a `SizeCallback` in the composer also cast the cached object to `Callback` before passing it into `ScreenComposable` with kind 12. After the callback classes stop implementing `Callback`, these casts would fail at runtime with a ClassCastException. That covers `SizeCallback`, probably, along with the ones like `StateSetter`, `ScaleLambda` and `SidecarFeatureMapper` that move to `kotlin.jvm.functions.Function1`. So each cast here has to change to `Function1`, and this file needs that import.

I'm switching to the real Kotlin type rather than making `Callback` extend `Function1`. A bridge interface would still leave two parallel types, and consumers like `InvokeNodeElement`, `ValueLoader`, `KeyedDefaultProvider` and `SuspendFrame.L$3` are being retyped anyway. `invoke(Object)` already matches `Function1`'s shape, so call sites should not change. I still need to check that `SizeCallback` and `ScreenComposable`'s constructor parameter move too, and then remove any leftover references to `Callback`. A test should drive the gesture modifier path and the case-10 touch path and confirm that no ClassCastException occurs and that the callback fires once.